The avatar loading code in the dispatch runnable is hard to read because it refers to helper types with unclear names for the downsample strategy, the crop, and the transition. The same avatar display should be expressed through clearly named library types, so maintainers can see what it does.

Right now, when the host is ready, the runnable builds a Glide request for presenter.avatarUrl on the host's avatar view. It applies request options through A with p_2.b and a new o_2, and it sets the transition factory on the options to a new o8.f_2. It then loads the result into the avatar view. From the call shapes, A takes a downsample strategy and a transformation, and options.b holds a transition factory. So the intent is probably a center-inside downsample, a circle crop, and no animation. Nothing in the names says that, and that is what needs fixing.

I plan to refer to DownsampleStrategy.CENTER_INSIDE, CircleCrop and NoTransition.NoAnimationFactory directly, and drop the d8 imports. The risk is a change in behavior if my reading of p_2.b, o_2 or f_2 is wrong. I still need to check each one against its definition before swapping it. Other callers of the d8 and o8 types probably need the same treatment, and I also have to look at those. A test should pin down that the avatar still loads as a circle, scaled to fit inside the view, and appears without a fade.